When a chat push arrives from someone who is not yet a local contact, the push receiver looks that person up on the server before doing anything else. If the server is slow or accepts the connection and never answers, the message is not saved and no notification appears until the lookup gives up. A chat push must be stored and shown at once, whatever the server does. The contact details should still be fetched and saved when the server does answer.

In JPushReceiver, a chat push for a username whose local account has no positive uid, while the device is online, makes a blocking call to UserAccountService.getUserByName. On success it stores the account with updateUserAccount and sends the contact broadcast. All of this runs inside onReceive on the main thread, before the message is saved and the notification is built. Any IOException or XmlPullParserException is only printed. So a server that never replies holds the whole receiver for as long as the socket waits, and the message appears late or not at all.

The fix is to move only that lookup off the thread. I wrap the fetch, store and broadcast in an AsyncTask whose doInBackground holds the same try/catch, then execute it and let onReceive go straight on to the prefs reads and the message handling. The calls stay the same, so a user who is unknown at push time is still known later. I use AsyncTask rather than a raw thread because this codebase's Android APIs fit it, and Robolectric can schedule it.

For the test, I point http.proxyPort at a ServerSocket that accepts connections and never writes. I broadcast a chat push from a stranger and idle the main looper. The test asserts that this returns well within five seconds and that exactly one message and one notification exist. Then I close the socket, let background work settle, and restore the property in a finally. Last, I assert the uid is still 0, which pins down that a failed lookup stores nothing and breaks nothing.